In ClassCourseExpandableFragment, the divider callback names a local builder variable with the "m" prefix. That prefix is the convention for member fields, so a reader can mistake the local for a field. The local should follow normal local naming so the code reads accurately and matches style checks. Behaviour must not change.

Inside the anonymous divider decoration, getDivider(int position) creates a fresh Y_DividerBuilder and stores it in a local called mDividerBuilder. For any position greater than 0 it sets a top side line using colorF6f6f6 with the values 5.0F, 0.0F and 0.0F. It then returns the result of create(). The "m" prefix normally marks a field. Here it suggests the builder is shared state that persists across calls, but a new builder is actually made on every call. That misleads readers and probably trips lint or naming checks.

I'll rename the local to dividerBuilder and update its two uses. The alternative would be to promote it to a real field so the name becomes true. I'm not doing that, because sharing one builder across positions could carry a top line over to position 0. The position check, colour and sizes stay the same, so there is no new behaviour to test. The existing divider rendering only needs to stay unchanged: no top line on the first group and a top line on later groups.